Routing helpers are split between two classes that share the name RouterUtils, one under baseservice.arouter and one in the app's utils package. That makes imports ambiguous and keeps routing logic scattered. The helpers should be consolidated under clearly named baseservice router classes, and callers should keep working.

GameSdkHelper imports RouterUtils from baseservice.arouter only to call urlEncode when appendGuideParam adds a non-empty guide to a URL. The app module has its own RouterUtils under utils, and HomeServiceImpl used it for navigate. Two classes with one simple name is the confusion to remove. The baseservice RouterUtils is being renamed to RouterNavigator, so this file must switch its import and call RouterNavigator.urlEncode. Nothing else here changes: an empty guide still leaves the URL untouched, and the encoding should behave exactly as before. That is worth checking, since any change in how spaces or reserved characters are encoded would change the guide parameter.

This is a rename, not new routing logic, so I am keeping urlEncode as a static call rather than moving it into DeepLinkRouter. Navigation itself goes through DeepLinkRouter.getInstance().route, as HomeServiceImpl now does. Every other importer of the old baseservice RouterUtils probably needs the same update and still needs checking. A test should confirm that appendGuideParam appends "&guide=" plus the encoded value for a non-empty guide and returns the URL unchanged for an empty one.